Several explanatory comments in the Kuchisake-Onna mob class point readers to other code by line number: "line 169", "line 515", "line 380", "line 444", "lines 303 and 527", "line 300". Those numbers are already stale or will go stale with the next edit above them, which sends anyone tracing the field and judgment logic to the wrong place. The comments should instead name the place they mean (a method, the judgment completion, the field's 240-tick timeout, the roll that picks the skill) so they stay correct as the file changes. Behaviour must not change.

The class runs a field skill, 10054, that keeps `cd_10054` at 10 and counts `cnt1` up each tick. It also has a judgment step that ends the field early. When judgment completes, `setJudgeTicks(-1)` and `setSkill(0)` are called together. Elsewhere a 240-tick timeout removes KANI and clears the judgment state. The comments explaining all this lean on absolute line numbers: the targeting exclusion "at line 169", the 240-tick limit "at line 515", the `cnt_target` reset "at line 380", the `cnt1` zeroing "at line 444", KANI removal "at lines 303 and 527", and the shared state clearing "at line 300".

The problem is that line numbers are not a stable way to refer to code. Some of these already look off. For example, the 240-tick limit is said to be at line 515, but the field branch sits later than that, around the `getSkill() == 10054` check. Any insertion above a referenced spot silently breaks every reference below it. A reader chasing "line 527" ends up in unrelated code and may draw wrong conclusions about when KANI goes away.

I considered updating the numbers to their current values, but that only resets the clock until the next edit. Each reference is better described by what it points at. The targeting exclusion lives in the goal setup, which is `m_8099_` as the comment will now say. The 240-tick limit is "the field's 240-tick limit". The `cnt1` zero is written "at the roll that chose the skill". KANI is removed "when the judgment completes and at the 240-tick timeout". The state the timeout clears is "the same judgment state as at completion". For the `cnt_target` reset, saying it happens "on every non-combat tick" is accurate enough without a pointer. These descriptions survive reordering and still tell the reader where to look.

I need to make sure each new description is true of the code. The removal of KANI at completion and at timeout matches the `m_21195_(ModEffects.KANI.get())` call after `setSkill(0)` in the timeout path, and the completion path that clears judge state. The claim that the targeting goal's exclusion is in `m_8099_` I should double-check against that method before writing it down. The rewritten `cnt1` comment is reflowed but keeps the 240 ticks = 12 s and `cd_10054` facts unchanged.

Only comments change, so there is nothing behavioural for a test to pin down. Compilation and an unchanged field run (start, judgment completion, timeout) are enough. It's also worth grepping the file for any remaining "line N" references so none are left behind.